On the abstract page, tapping a chair's name opens a person search that only shows a placeholder screen. It should list, under the person's name as title, the sessions that person chairs and the abstracts they co-author, in date and time order. Tapping an abstract should open that abstract. This lets users follow a person across the programme.

Today ZachoEnjaPostActivity is a PlainScreenActivity, so the chair link leads nowhere useful. KeisikiTopFlatListActivity already builds a titled session list from SQL, and it can be extended to carry abstract rows. The session part and the abstract part must share one column layout, with pk_trn_endai last, so they can be joined with UNION ALL and sorted once by fk_mst_nittei, length(start_time), start_time. The name is bound twice, once to trn_sikai.sikai_name and once to trn_chosha.chosha_name. A click on an abstract row then goes through PasswordChecker, the same check the session page uses. Sharing ENDAI_SELECT also lets PresentationListActivity and BunyaListActivity move off the placeholder, and the HomeLinksTest expectation for the presentation list intent changes to keyTitle.

The test sets a trn_chosha name on endai 5 and opens the chair link from AbstractsActivity for id 2. The first row text should be the title 佐藤 花子, the next the symposium session, and the text at index 3 "P-01 高血圧患者の生活指導". Clicking the row at position 1 should start an activity carrying EXTRA_ENDAI_ID 5. That proves the abstract row opens its own abstract rather than its session.